In the Valnolix combat screen, the FIGHT button is drawn and hit-tested below the bottom edge of the combat box, which can put it off screen, so players cannot click it. It should sit inside the box and stay clickable. The client test should press it where it is actually drawn and should fail if it ends up off screen.

In ValnolixCombatScreen, the FIGHT button rect is computed in two places: the click handler and the render path that picks the hover colour. Both use btnTop = bottom + 20 and btnBottom = bottom + 40, so the button lies below the box's bottom edge. On a short window that is off screen. The test in ClientAndNetworkTest hides this because it clicks a hardcoded (213, 250) whenever "FIGHT" appears in the frame's texts. Since it never checks where the button is drawn, it passes even when a player could not reach it. I'll move both rects up to bottom - 40 .. bottom - 20, inside the box, and keep the two copies matching so hover and click agree.

For the test, I'll take the GuiGraphics from frame() and look through g.draws for draws whose text is "FIGHT". For each, I'll assert y2() <= 240, which pins the button on screen. Then I'll click at d.x() + 2, d.y() + 2, inside the drawn label, instead of at fixed coordinates. This ties the test to the real layout. The "COMBAT FAILED" retry click stays as it is.